The live TV rail item content file no longer lines up with the project's Compose layer. It still uses Arrangement.Top, Alignment.Start, FontWeight.SemiBold and a file-level InternalComposeApi opt-in. The sibling UI files are moving off these. It should build the same way they do, and the rail title should look exactly as it does now.

Right now LiveRailItemContent2 builds its title-over-rail column by passing Arrangement.Top and Alignment.Start to B_2.a, with flags 0. It sets the title's fontWeight to FontWeight.SemiBold, and the file carries an @file:OptIn for InternalComposeApi. The sibling files (StatusChipContent, ChannelCardContent, DetailContentLambda) are dropping that opt-in and the named Compose references in favour of the identifiers this build exposes. For example, ChannelCardContent's Alignment.TopStart becomes c_2.o. This file needs the same treatment or it stays out of step with them.

I'll swap in k_2.c for the top arrangement, c_2.w for start alignment and E_2.r for semibold, and drop the opt-in. I still need to check whether anything else in the file depends on the opt-in. The real risk is choosing the wrong member: it would compile but quietly change spacing, alignment or weight. So I'll confirm each mapping against the sibling files rather than guess from the names. A layout or screenshot check should pin the title stacked above the rail, start-aligned with metrics.startPadding, and drawn at 20sp semibold.